The Robolectric test sources use a formatting style that differs from the rest of the project. Braces go on their own line after class and method declarations, and there are spaces just inside parentheses in calls, conditions and lambdas. This makes the tests harder to read alongside production code and adds noise to reviews. The test classes, starting with the launcher/home startup test, should follow the project's usual Java style: opening braces on the same line and no padding inside parentheses. Test behaviour must stay exactly the same.

Right now the startup test declares its class and its single test method with the opening brace on its own line. Every call is written with padded parentheses, as in `assertEquals( 3, main.bannerList.size() )` and `waitUntil( () -> !main.firstLaunch )`. The same style appears in the home, web page and coupon tests. Other test files probably share it too, so the reformat has to cover the whole test source set, not just this class. Otherwise the style stays mixed.

I'm doing this as a purely mechanical reformat. That means moving opening braces onto the declaration line and dropping the spaces just inside parentheses, including nested casts like `((BannerPopupDialog) popup)`. It also covers `for (` and `if (`, which get a single space after the keyword. The comment after the `waitUntil` call stays as it is, since it documents the ordering of MAIN, MAIN_POPUP, the images and the popup. Statement order, waits and assertion values all stay the same. The test still checks that the launch intent resolves to MainActivity, that there are 3 banners and 3 indicator dots, and that a showing BannerPopupDialog has 2 banners. It also checks that the point label text equals `btn_point_card` and carries 2 CustomTypefaceSpan spans. One-line helper bodies such as the ContentProvider overrides in the coupon test keep their inline braces, and only their argument padding changes.

There is nothing new to test, because the existing tests are the check. After reformatting, the whole suite should compile and pass unchanged. I also need to be careful that array initializers like `new Object[]{ ... }` and `{ 0 }` are handled consistently. Lambdas and anonymous BroadcastReceiver bodies must keep their semantics while their braces move.